The shared ViewHolder has two names for one thing. findView just forwards to getView, and setImageUrl just forwards to setImage. Adapters across the app use both spellings, which makes bind code inconsistent and the helper's surface larger than it needs to be. I want one way to look up a child view and one way to set an image URL, with every caller using it.

Today ViewHolder.findView(int) does nothing but return getView(id), and setImageUrl(int, String) just calls setImage(id, url). The bind methods, including bindDealItem here, fetch iv_icon, iv_select, tv_title, tv_left_1, tv_left_2 and tv_barcode through findView. The same holds in the check-select activities, the printer, snack, POS, clerk and scale adapters, and ApplyReturnActivity. Because the alias is a plain passthrough, moving callers to getView changes no behaviour. It stays generic over V extends View, so the existing explicit casts still compile. I could keep findView as a deprecated alias, but that keeps two spellings alive, so I'm removing both wrappers outright.

Deleting the wrappers means every call site has to move in the same change, or the build breaks. I still need to search the whole project for remaining findView and setImageUrl calls, including adapters I haven't opened yet. No new behaviour needs a test. A successful compile plus a quick check that the lists still render their rows is enough.